The rename-result handler for combined M3U sources has fallen out of step with the view model it talks to. It still uses the old way of reaching the service and UI state, it writes to an old status-message field, and it throws a command exception from another sync package on an unexpected result. It should work against the current view model and state API, and it should treat an unknown result as an unmatched-case error.

Today `invoke` takes the composer from `viewModel.api`. It casts it to `ItemService` and calls `renameCombinedSource`. On `Result.Success` it updates `viewModel.uiState` with a `statusMessage` of "Combined M3U source renamed" and then calls `onSuccess.run()`. On `Result.Error` it writes `result.message` the same way and calls `onFailure.run()`. Any other result that is not `Result.Loading` throws `IllegalCommandException(0)`. The view model probably now offers `getService()` and `getUiState()`, and the state field is probably now `userMessage`. The callbacks are probably Kotlin function types now instead of Runnable-style objects, so they are called directly.

I keep the order the same: the state update happens before the callback, because the comment says the callback relies on seeing the new message. I also keep `Loading` as a silent no-op. For the fallback I use `NoWhenBranchMatchedException` rather than the sync3 exception, so this file no longer imports from that package. The view model, the state class and whoever builds this handler all probably need matching changes. A test should check that the success text and the error message land in `userMessage` before each callback runs, that `Loading` does nothing, and that an unknown result throws.